If preparing the statement fails in the two query methods of BpmnTimerProcessDAO, the catch and finally blocks throw a NullPointerException. That hides the real SQLException and its SQL text. The original database error should reach callers so failures can be diagnosed.

In both query methods, `ps` is probably declared null before the try and assigned when the statement is prepared. If the prepare call itself throws SQLException, `ps` is still null. The catch block then calls `ps.toString()` to build the DAOException message, which throws a NullPointerException. The finally block calls `ps.close()`, which throws another one. The caller ends up with an NPE instead of the database error.

I'll guard both places. In the catch, I use `ps.toString()` when a statement exists and otherwise fall back to the SQL string the method was preparing: `processesSql` in one method and `allForProcessSql` in the other. That way the message still says which query failed. In the finally, I close only when `ps` is non-null. I considered try-with-resources, but it would restructure more than this bug needs. A test should make `prepareStatement` throw and check that a DAOException carrying the original SQLException comes out, not an NPE.